The color helper in ViewUtils is called as getColor2 from many activities and views: the record, comment, calendar-event and call-log create screens, the record details fragment, and the user, group-header and list-item views. The "2" suffix says nothing about what the helper does, and it reads like a leftover duplicate. Code that resolves a color resource should call one plainly named color accessor, the same way it already calls getDrawable and getString. Rendered colors must not change.

In CreateRecordActivity, every color resolution goes through ViewUtils.getColor2 with a resource id. It covers the white image tint on the create button, the black_on_white_5 divider background, and the black_on_white_50 title color on the toggle rows and the other title-row holder. The same pattern repeats in the sibling create activities and in several custom views. Nothing in the call sites needs a second variant, so the odd suffix is just noise. Next to ViewUtils.getDrawable and ViewUtils.getString it looks inconsistent.

I am pointing every caller at ViewUtils.getColor with the same argument, and leaving each line otherwise alone. The arguments mix framework ids like android.R.color.white and app ids like R.color.black_on_white_50, so the target method has to take a plain color resource id and return a packed int, just as getColor2 does now. Before I switch everything over, I have to check ViewUtils itself. If a getColor already exists there, I need to know whether it takes the same single int and resolves against the same context or theme. If it does not, I will rename getColor2 rather than redirect to something that behaves differently. Since the change crosses many files, I also need to search the whole project for any remaining getColor2 callers before the old name goes away. Otherwise the build breaks.

The change should be behaviour-neutral, so a test should pin that down. For a few representative ids, such as android.R.color.white, R.color.black_on_white_5 and R.color.unknown_color_2, getColor should return the same int that the framework's context color lookup gives. A smoke check could also confirm that the create button tint and the divider color in CreateRecordActivity are unchanged.